The board's counters and flags have misleading names. The count of owned plots is called "empty", and the week-change flag is called a level advance. Callers in the game screen read wrongly because of this. Rename them so the names say what the values mean. Game behaviour must not change.

The game screen fills propertyCount from GameContext.board.countEmpty(), but that value is the number of plots the player owns. The Creature spawn logic uses it the same way. The menu text writes the phase number only when hasLevelAdvanced() is true, and that flag really marks the start of a new week. The board's own fields go the same way: matchCount and bonusCount are month and year counts, and the tile, level, row and bonus flags are day, week, month and year events. This is a naming problem, not a logic bug. So I am renaming the board accessors to countOwnedPlots and hasWeekChanged and updating the callers in this screen. I am not touching the arithmetic or the conditions around those calls.

Every caller has to move in the same step, or the build breaks. That includes Creature and the reflective test that calls the count method by its string name. A compiler will not catch that string, so I need to search for it. Any other call sites still need a look. The test should confirm that the property delta and the stage display behave as before.